The blacklist screen no longer builds now that the shared base activity, the JSON and app utility helpers, the network client and the NFC card model have been reorganized and renamed across the app. It needs to compile against the current shared code again. On Android 12 and newer, turning on NFC foreground dispatch fails because the pending intent states no mutability. Reader status and authorization/error messages that the card reader reports are also silently ignored. Users should see those messages as short toasts so they know why a card scan did nothing.

BlacklistActivity extends BaseActivity2 and imports JsonUtils and AppUtils from common.helper and common.net. It builds the request parameters with JsonUtils.mapOfPairs and sends them with NetworkClient.post. Those shared pieces have moved. Other screens, such as CompanyNewActivity and CompanyJoinActivity, now extend BaseActivity from app.core.base.activity, and the new submit listeners call NetworkClient.postForm and use AppUtils from app.util. This activity is still written against the old names. I point it at BaseActivity, app.helper.JsonUtils and app.util.AppUtils. I switch mapOfPairs to mapOf and post to postForm. The card model field it reads is now cardinfo.idcardno, not idCardNo. I keep request code 1, the black_set.php URL and the parameter keys the same, so the server contract does not change. I also update the handler comment so it names postForm.

The NFC setup builds a PendingIntent for foreground dispatch with flags of 0. From Android 12, the platform rejects a PendingIntent that does not state whether it is mutable. Foreground dispatch needs the system to add the discovered tag to the intent it sends back. That makes FLAG_MUTABLE the right choice here and FLAG_IMMUTABLE the wrong one, because an immutable intent would arrive in onNewIntent without the tag. The SINGLE_TOP flag on the target intent stays as it is. I still need to check the minimum SDK, because FLAG_MUTABLE is a newer constant. The build's compile SDK has to know it, and older devices should ignore the bit.

The handler currently acts only on what == 1 and drops everything else in the default branch. The reader probably posts its state as 1000 and authorization or error text as 999 to the same handler, and today those messages disappear. I add both codes to one branch that shows msg.obj through ToastUtil.showToast with Toast.LENGTH_SHORT. I considered a dialog or a status line, but a short toast matches how the rest of the app reports transient problems and does not block the open BlacklistDialog. Each case relies on the null check on activityRef that runs before the switch. The branch also assumes msg.obj is a String, as case 1 already does. I should confirm that the reader always sends text for these codes. I also need to make sure Toast is imported in this file.

Other code is touched by the same renames. Anything else that extends BaseActivity2, calls mapOfPairs or post, or reads CardInfo.idCardNo needs the same update, and I should search for leftover references before removing the old helpers.

A test should check that submitBlacklist posts a form to the black_set.php URL with request code 1 and the handler, carrying idcardno, name and the reason. It should check that a reply with what == 1 still reaches handleBlackSetResult. It should check that messages 999 and 1000 each produce a toast with their text. A test on an API 31+ device should confirm that foreground dispatch starts without an exception and that a scanned card fills the name and ID inputs in the dialog.